The nearby-shop list can fire several page requests at once. When the user scrolls to load more while a request is still pending, another request for the same data goes out, which can duplicate or disorder list items. Load-more should be ignored while a load is in progress, but pull-to-refresh should still work.

Right now the method that fetches shops only checks network availability, then builds a getFJShop request with lat, lon, type, sort and page and sends it. Nothing tracks whether a request is already pending. If the list's load-more trigger fires again before the callback returns, a second call with the same page goes out, and the results can be appended twice or arrive out of order. I'll keep a boolean field that is set just before the request is built and cleared in the callback right after onFinishLoad(). The existing comment there says that spot runs before the result checks, so the flag is cleared even when result is null. That way a null or empty result doesn't leave loading locked.

The guard only returns early when isReflash is false. A refresh should always go through, because the user asked for it and it replaces the list. The trade-off is that a refresh can overlap an in-flight load-more. The first callback to arrive clears the flag. I accept that rather than blocking refresh. I still need to check whether a failed request ever skips this callback. If it does, the flag would stay set and load-more would stop for good.

A test should cover three cases. A second non-refresh call while the first is pending sends no request. A refresh call while a load is pending still sends one. After a callback with a null result, a later load-more request goes out.